On the login password screen, the `isFirstTimeOtp` value exposed to the UI flips as soon as the user presses submit once. This misreports whether this is a first-time OTP. It should follow the confirmation state itself and not change just because a submit happened. The comment on the two-factor override should also say what that branch really does.

Today, handling `LoginPasswordEvents.Submit` sets `hasBeenConfirmed.value = true` before calling `submit`. The state then reports `isFirstTimeOtp = !hasBeenConfirmed.value`. So the flag is true only until the first submit attempt, even when that attempt fails or returns an empty-OTP error. That ties the UI to a local button press instead of to the confirmation the flag is meant to describe. I will stop writing `hasBeenConfirmed` in the Submit branch and expose `isFirstTimeOtp = hasBeenConfirmed.value` directly. I still need to check where else `hasBeenConfirmed` is written and what it starts as, so the non-negated reading is correct from the first frame.

The comment above the `is2FaUserState.value || parsedResponse.isPasswordSet()` check says it overrides an is2Fa_user flag. What the branch actually does is mark the answer as a two-factor user, meaning has_password "yes". I'm rewording the comment only and leaving the logic alone. A test should check that a Submit event, whether it succeeds or errors, leaves `isFirstTimeOtp` unchanged. It should also check that `isFirstTimeOtp` tracks `hasBeenConfirmed` whenever that value changes.